The exception detail screen crashes when a record has more photos than the three image slots in its photo row. When loading the details fails, the user sees nothing at all. The screen should show up to three photos without crashing, and it should tell the user when the details could not be loaded.

The photo loop in ExceptionDetail runs from 0 up to photo_urls.size() and calls imgs.get(i) on each pass. The comment says imgs holds three views. So a fourth URL asks for an index past the end of the list and throws. I could cap the count at a literal 3, but the list itself already gives the bound. Stopping when i reaches either photo_urls.size() or imgs.size() keeps the loop correct if the number of slots ever changes. With this bound, extra photos are simply not shown. When there are no photos, the row stays hidden as before, because that branch is separate.

The catch block that wraps the detail loading only prints the stack trace, so a failure leaves a blank or half-filled screen with no sign of what went wrong. I'll add a centered toast saying "详情加载失败" through the existing toastCenter helper, which BaseActivity probably provides. A test should feed four or more URLs and check that there is no crash and exactly three views are visible. It should also feed a malformed response and check that the toast appears.